Every screen in the app that makes a network call builds a brand-new Volley request queue for it. That includes the easyvale grid's initial load and each search it runs. Each queue starts its own dispatcher threads and is never shut down, so threads pile up as users navigate and search. All requests should share one queue for the whole app.

Right now fragment_easyvale calls Volley.newRequestQueue(getContext()) twice. One call is when it loads the grid, and the other is inside the search click listener each time a search fires. Every call spins up a fresh RequestQueue with its own cache and network dispatchers, and nothing stops them. The same pattern shows up across the other fragments, an adapter, Main and Aviso. The fix is a single lazily created queue that everyone fetches. It is built from the application context, so it never holds a fragment or activity alive, and get is synchronized so two callers can't race to create it. Nobody calls stop or cancel on the old queues, so sharing one changes nothing about in-flight behavior.

In this file I swap the import and replace both call sites. The request construction and listeners stay as they are. I need to update every other caller the same way, including the adapter that currently passes its own ctx. A test should check that repeated get calls, even with different contexts, return the same instance.